The ID3 tag reader is hard to follow because its local variable names do not match what they hold. In the v2.3/v2.4 path, the artist is kept in a variable called `year`, the album in `tag`, the title in `tagPosition` and the track number in `release`. In both the v2.2 and v2.3/v2.4 readers, the overall tag size is named as if it were a frame size, and the reverse. I want the names to say what the values are, with tag reading behaving exactly as it does now, so the parsing code can be reviewed and maintained safely.

Both `readId3v22Frames` and `readId3v23Frames` start by reading four bytes into an array called `frameSize` and combining them into an int called `frameHeaderSize`. That value is the size of the whole tag, and it bounds the `while (bytesRead < ...)` loop. Inside the v2.3/v2.4 loop, the real per-frame length read with `strm.readInt()` is called `tagSize`. So "tag" and "frame" are swapped, and the bounds check `tagSize > frameHeaderSize - bytesRead` reads backwards: it looks like a tag being compared with a frame header.

The text fields in the v2.3/v2.4 reader are worse. `year` holds the TPE1 artist, `tag` holds the album, `tagPosition` holds the title and `release` holds the parsed track number. These are passed on as `addTrackToArtistAlbum(year, tag, tagPosition, release, sourceFile)` and `notifyTags(year, release, tag, tagPosition, ...)`. Anyone reading those calls would think a year is being filed as an artist. The v2.2 reader already uses `frameName`, `rawAlbum` and `rawArtist`. I'll bring the v2.3/v2.4 reader onto the same scheme: `frameName`, `rawTrack`, `rawArtist`, `rawAlbum` and `rawTitle`. In both readers the tag size becomes `tagSize`, read from `tagSizeBytes`, and in v2.3/v2.4 the per-frame length becomes `frameSize`.

This is a pure rename, so I'm not restructuring the if/else chain or factoring out the repeated read-decode blocks, even though the code invites it. Mixing structural edits into a rename would make it much harder to confirm that nothing changed. The arithmetic, the v2.4 sync-safe decode of the frame size, the padding check, the zero-size `continue` and the exception texts all stay exactly as they are. The only difference is the identifiers they refer to.

The one real trap is Java's rule against redeclaring a local variable in an enclosed scope. Today the outer array is `frameSize` and the inner int is `tagSize`. Once the outer int becomes `tagSize`, the inner variable has to become `frameSize`, and the outer array must no longer be named `frameSize`. That is why the array gets its own name, `tagSizeBytes`. I'll make the renames together so that no intermediate state has two locals with the same name.

I also need to check the argument order at the two call sites. `addTrackToArtistAlbum` takes artist, album, title, track, file. `notifyTags` takes artist, track, album, title, file, catalog. Substituting the new names position by position keeps each value in the same slot. I'm deliberately not reordering anything. The `Invalid ID3 frame size` message keeps its text and still reports the per-frame length, now under the name `frameSize`. Related renames in `Settings`, `MusicLibrary` and the scanner are going in at the same time. This file does not depend on them.

For testing, I'd run a small v2.2 file and v2.3 and v2.4 files through the reader before and after. Each should give the same artist, album, title and track in the library. One file should have a track like "3/12", to check that only the part before the slash is parsed. One should have a missing or unparsable TRCK, to confirm the fallback to 0. A file with an oversized frame length should still raise the same IOException. Padding should still stop the scan.